Across the app, shared preferences are opened with a bare 0 as the mode argument, and a few other framework calls also pass raw numbers. A reader has to know what each number stands for. The calls should use the framework's named constants so their intent is plain, with no change in behaviour.

In GCMIntentService, both onMessage and the registration callback call getSharedPreferences(Constants.PRE, 0). The 0 is the value of MODE_PRIVATE, so the call is correct but the intent is hidden. The service inherits from Context through GCMBaseIntentService, so MODE_PRIVATE can be referred to directly there. The activities do the same. The drawer views and the test helper are not Context subclasses, so they need the qualified Context.MODE_PRIVATE.

I am replacing the literal in place rather than adding a shared preferences helper. A helper would also change the call sites, and that is beyond what is wanted. The same reasoning applies to the raw 1 passed to Toast.makeText, which becomes Toast.LENGTH_LONG, and to the 0 and 1 passed to getNetworkInfo, which become TYPE_MOBILE and TYPE_WIFI. The existing comment about a device lacking a network still holds. Since the values are the same, behaviour should not change. Existing tests that read preferences through Host.prefs() should pass unchanged. It is still worth checking that the DEVICE_TOKEN write, and the rule that an empty id leaves it alone, read back the same.